When two accounts run in the same process, as in the new end-to-end tests where alice and bob each log in, a received chat message can be attributed to the wrong user. It may be marked as sent by "me", marked read, or filed under the wrong conversation. Each received message should be judged against the account that actually received it, so that bob sees alice's message under alice's conversation.

Right now createMsgBean decides meSend by comparing chat.getFrom() with core.getUserId(). That `core` is not passed in, so it is probably a shared static reference to whichever IMCore was set last. From meSend it derives setMeSend, setIsRead (1 when sent by me, else 0) and the targetId. For a group chat, or for a message I sent, targetId is chat.getTo(); otherwise it is chat.getFrom(). With a single user that works. With alice and bob logged in side by side, bob's parser can judge ownership against alice's id. The message then looks self-sent, is marked read, and lands under bob's own id instead of alice's.

I'll pull the ownership logic into a public static setOwner(msg, chat, uid) that takes the user id explicitly. createMsgBean keeps calling it with the shared core's id, or "" when core is null, so that with no core nothing counts as self-sent. IMMessageParser.parseChat then calls it again with the receiving core.getUserId(). This fixes the owner before the recall lookup, which uses msg.getTargetId(). I'm not threading the uid through createMsgBean, because it has other callers I'd have to check first. The test to pin down is a direct message from alice to bob: on bob's side the received message must have targetId equal to alice's uid. Group messages must still key on chat.getTo().